Serializing an AppConfig does not produce a properly delimited object. The fields are written without the object being opened or closed, so the output cannot be read back as an AppConfig. Encoding should emit a well-formed object that deserialization accepts.

Today AppConfigSerializer.serialize casts the incoming Encoder straight to CompositeEncoder and writes elements 0 through 32 with encodeNullableSerializableElement. It never opens or closes a structure. With a format like JSON, that cast either fails at runtime or, if the encoder happens to implement both interfaces, writes the fields with no enclosing braces. The comment above the cast even says elements go "straight to the given encoder", which is the root of the bug. The deserialize side probably opens the structure with the descriptor, so the two directions no longer mirror each other.

The fix is the standard pattern. I get the CompositeEncoder from encoder.beginStructure(desc), write every element through it, and call endStructure(desc) after element 32, the last one. I keep the existing per-field calls and their indices unchanged. Ideally I would use encodeStructure so the end call is guaranteed, but an explicit begin/end pair matches how the rest of the file reads. A round-trip test should encode an AppConfig, some fields null and some set, decode it, and assert the result equals the original. It should also check that an all-null config still produces a valid object.